The coroutine classes in the plan screen don't build against the real Kotlin and AndroidX libraries. They import coroutine runtime types (Unit, Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, CoroutineScope, Function2) from packages under app.* that are not the standard locations. They also call fragment APIs through unclear short names, such as p0 and z, with a0_2 as the manager type. The step-five coroutine that shows ResultDialogFragment needs to use the standard kotlin/kotlinx and androidx.fragment APIs so the module compiles and stays readable. The same alignment is going on across the other coroutine classes in the project.

InitViewStepFiveCoroutine is a SuspendLambda that implements a raw Function2. Its @DebugMetadata lists suspension lines 130, 133 and 135. In three separate branches it builds a Bundle with one boolean flag set to true and creates a ResultDialogFragment. It hands the bundle over with p0(args), then gets a manager from the MainPlanFragment by calling z() and holding the result as an a0_2. Every one of these framework touchpoints goes through a name that doesn't match the public Kotlin or AndroidX API. That is the reason the class can't be compiled against the real libraries.

The runtime types have canonical homes. Unit is in kotlin. Continuation is in kotlin.coroutines. SuspendLambda and DebugMetadata are in kotlin.coroutines.jvm.internal. CoroutineSingletons is in kotlin.coroutines.intrinsics. CoroutineScope is in kotlinx.coroutines, and Function2 is in kotlin.jvm.functions. I'm repointing the imports rather than keeping local shims under app.*, because the sibling coroutines are being moved to the same packages. InitViewStepSixCoroutine, ScheduleReminderCoroutine, LifecycleCoroutineScopeImpl$register$1 and the slider and BMI ones use those same targets, so this file should match them. I'm also parameterising the interface as Function2<Object, Object, Object>. That keeps invoke's erased signature the same while avoiding a raw-type warning, and it's the form the other classes use.

On the fragment side, p0(Bundle) on the dialog is the argument setter, so it becomes setArguments. The manager call is the judgement point. A Fragment exposes both getParentFragmentManager and getChildFragmentManager, and I need to keep the current behaviour, not change it. z() on the plan fragment maps to the child manager. I'll use getChildFragmentManager and type the local as androidx.fragment.app.FragmentManager, the same choice InitViewStepSixCoroutine gets. The practical consequence is that the dialog stays scoped to MainPlanFragment's lifecycle. If the mapping were wrong, the dialog's ownership would change across configuration changes. That mapping still needs a check against the fragment library version the project pins.

I'm leaving the t_2.n("", "") calls and the androidx.activity.t_2 import alone. What they do is unclear, and they're outside the scope of an API alignment. GuideStore, WorkoutStore, SettingFlow, ConvertedFlow and AppHelpers stay as they are too. The remaining work is in the other files that still reference the old app.coroutines and app.core packages, and in anything else that calls p0 or z for these purposes. Those probably need the same treatment before the build goes green.

For verification, the first check is simply that this file compiles against kotlin-stdlib, kotlinx-coroutines and androidx.fragment. Beyond that, an instrumented or Robolectric test should drive each of the three branches. It should assert that ResultDialogFragment receives arguments containing the boolean set to true, and that it's added to MainPlanFragment's child fragment manager rather than the activity's. The test should also confirm the coroutine still resumes correctly across its suspension points.